The fragments fail to compile because the generated Dagger component builders no longer expose module and dependency setters under the bare names the code calls, such as actionListModule or appComponent. The category tab screen and the other fragments need to build their components against the builder API that is generated now.

CategoryTabFragment builds its component lazily through DaggerCategoryTabComponent.Builder(), chaining actionListModule, categoryListModule, categoryTabModule, brandListModule and appComponent before build(). The generated builders now name these methods with a set prefix, so every one of those calls fails to resolve. I could write a custom @Component.Builder interface to bring the old names back, but the same break shows up in CategoryListFragment, AnalogsFragment, FilterFragment, BrandAboutFragment and ProductsFragment. Moving each call site to setX is the smaller and more consistent fix.

The module constructors and their arguments stay the same here: CategoryListModule(this, null, null) and BrandListModule(this, true). In the other fragments the same build adjustment also needs the ProductsModule argument renamed to fragment, the binding setters called explicitly, and a few nullability fixes. The remaining Dagger call sites still need a look. The test is that each fragment compiles and its injected members resolve once the lazy component is first used.